Across the model layer, the server id is stored in a field read through getUpdatedAt. In the same way, the version number sits in deletedAt, the local row id in createdAt, and the last-modified time in syncTime. Code that reads "updatedAt" as a server id, such as DvirPointProvider's lookups, is confusing and easy to misuse. The accessors should be named for what they hold, and behaviour should stay the same.

Right now both findExistingPoint overloads check dvirPoint.getUpdatedAt() > 0. If it is positive, they pass it to findByServerId. The doc comment has to explain that the server id is "kept in updatedAt". ModelContentDao confirms the mapping: readCommonFields puts server_id into updatedAt and version_num into deletedAt. So the value is correct, but the name is wrong. Every caller has to remember that mapping, which invites bugs. I am renaming the accessors on IModel, calling getServerId and getVersionNum, rather than adding thin alias methods next to the old ones. Aliases would leave two names for the same value, and someone would keep using the wrong one. This is purely a rename with no change in behaviour.

In this class the logic stays as it is. The lookup still runs only when the id is strictly positive, and if findByServerId returns null it still falls back to getPointByName. The first overload uses the point's own area id, and the second uses the dvirAreaId argument. The shared interface, the DAO base class, the adapters, the parsers, MediaDbHelper and BaseApi all have to move together, or the build breaks. Other model classes and their serialization probably need a look too. A test should check that a point with a server id resolves through findByServerId, and that one with id 0 falls back to the name lookup.